In the menu screen, opening the dialog that picks how many chapters to listen to resets the shared `booknumber` to 5, and tapping the minus or plus buttons overwrites it with the chapter count. `booknumber` is supposed to hold the index of the book the user chose, so after using this dialog the app can end up pointing at the wrong book. The dialog should change only the chapter count and leave the selected book alone.

Inside the chapter-count dialog, `countOfView` starts at 5, and on every recomposition the block immediately assigns it to `booknumber`. The decrement click handler lowers `verseitem.value` while it is above 1 and then copies the new value into `booknumber`. The increment handler raises it while it is below `utils.onValueChangeofNumberofChapter` and copies it too. The comments call this "mirroring" so code outside the dialog can read the count. But `booknumber` is probably the chosen book's index elsewhere, so these writes corrupt the book selection. The count already lives in `verseitem`, so the mirroring adds nothing.

My fix is to delete all three assignments. I leave the bounds checks and `verseitem` updates exactly as they are. I also reword the comments so they say the counter starts at 5 and `booknumber` keeps the book index, and so the close button's comment no longer claims the count is kept in `booknumber`. Any reader outside this dialog that took the chapter count from `booknumber` still needs a look and should read `verseitem.value` instead. I couldn't confirm one exists, so I'm not changing other code blind. A test should open the dialog with some book selected and press minus and plus, including at the limits of 1 and the maximum, then close it. It should check that `booknumber` is unchanged and `verseitem.value` reflects the presses.